The factory that builds API services without caching wires Retrofit through opaque calls, `builder.b(...)` and `builder.a(h.d())`, and imports `v.z.a.h`. Nobody can tell what these are, so they are hard to maintain or check against the library. It should use Retrofit's readable public API for its converter and its RxJava2 call adapter.

Today `DirectApiServiceFactory` builds a `Retrofit.Builder`, sets the base URL and client, and then calls `builder.b(RetrofitSupport.createFactory())` and `builder.a(h.d())`. `h` comes from the unclear `v.z.a.h` import. From the arguments, `b` is probably adding the converter factory. `a` is probably adding an RxJava2 call adapter. Neither reads that way, and the cryptic import leaves the dependency unclear. I plan to replace them with `addConverterFactory(RetrofitSupport.createFactory())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, importing `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The order of the two registrations stays the same, and so does the surrounding try/catch. `create()` is my reading of what `h.d()` returns, and I still need to confirm it.

`CachingApiFactory` builds its Retrofit the same way, so I am changing it the same way so both factories agree. `Downloader` also uses the same unclear Retrofit and OkHttp calls and needs the same kind of cleanup. A test should create a service from this factory and check that its methods returning RxJava types work and that responses are still converted.